The ViewModel supplier classes hold their owner as an opaque `gc.c_2` lazy type. Elsewhere, fragments build that lazy and pass it in. The app should use Kotlin's standard `kotlin.Lazy` consistently, so the lazy owner passes between fragments and suppliers without a mismatched type and reads clearly.

Right now `CreationExtrasSupplier` stores its owner as `gc.c_2` and calls `getValue()` on it for each request. The value is cast to a ViewModelStoreOwner, which may be null and is then checked with instanceof against HasDefaultViewModelProviderFactory, falling back otherwise. `ViewModelFactorySupplier` follows the same pattern, and `ViewModelStoreSupplier` stores its owner the same way. The fragments get their lazy from `c2.d_2.k` or `AppPrefs.lazyOf`. Several other files import different `Lazy` types (`core.Lazy`, `runtime.Lazy`, `app.lang.Lazy`). That is probably why the types don't line up.

I'll retype the field, the constructor parameter and the local in `getValue` to `kotlin.Lazy`. The switch logic and casts stay untouched, since only the `getValue()` contract matters. The sibling suppliers, the fragment constructors and those imports have to move to `kotlin.Lazy` too, and `c2.d_2.k` should return `LazyKt.lazy`. Whatever `AppPrefs.lazyOf` returns still needs a check. A test should confirm that a fragment's ViewModel resolves and that the null and non-factory owner cases still reach the fallback.